ExoVideoView's setters for completion, error and prepared listeners refuse null, so a screen has no way to detach a listener it registered. That is awkward when tearing down a video screen. Callers should be able to clear these listeners by passing null.

Today setOnCompletionListener, setOnErrorListener and setOnPreparedListener in ExoVideoView take non-null IMediaPlayer listener types. When mediaPlayer exists, each one casts it to ExoMediaPlayer and assigns the listener to the matching property. Those properties on ExoMediaPlayer are already declared nullable, and the player only calls them through safe calls when the state reaches STATE_READY or STATE_ENDED, or when a player error arrives. So the non-null setter parameters are stricter than the player needs, and they block the one useful null case, which is removing a callback, for example before an activity or fragment goes away.

I'll make the three parameter types nullable and leave the bodies alone. The existing behaviour stays: if initPlayer hasn't run yet, the call is silently dropped, as the doc comment says. Callers that pass `this`, such as VideoFragment and UbanFirstRechargeActivity, still compile. A test should check that setting a listener and then setting null stops that callback from firing on a later completion, prepare or error.